Caught errors across the app go through an in-house error reporter. It is imported from several different packages and called by different names: getInstance().report, instance().report and recordException. This makes it hard to know where caught exceptions end up. We want every handled exception, including ad SDK initialization failures and non-network ad errors, to be recorded in Firebase Crashlytics, so that they show up next to crash reports in one place.

In AdManager today, three spots hand exceptions to ErrorReporter.getInstance().report. The first is the try/catch around appLovinSdk.initializeSdk. The second is the catch around wiring the dismiss-native-ad button. The third is logAdError, which wraps a MaxError in a new Exception unless its code is NO_NETWORK, NETWORK_TIMEOUT or NETWORK_ERROR. Each of these calls should become FirebaseCrashlytics.getInstance().recordException, and the reporting.ErrorReporter import gives way to the Crashlytics one. I'm keeping the network-code filter exactly as it is, because transient connectivity errors would only flood the non-fatal list. I also considered a different route: keep the ErrorReporter wrapper and just point it at Crashlytics. But the wrapper is spread across reporting, errors and crash packages with mismatched method names. Calling Crashlytics directly at each site is simpler than reconciling those wrappers.

The same swap has to happen in the other callers: ActionTask, AddMemberOnComplete, IpFetchTask, GroupPollsActivity and MainActivity. Where a site also calls printStackTrace, that call stays. The Crashlytics dependency and its Gradle plugin probably need checking in the build config. Once nothing imports the old reporter classes, they can probably go too. A test should pin down that logAdError records exactly one exception for a non-network code and none for each of the three network codes.